On the level-test and evaluate practice screens, closing the word-tap prompt for good, and raising it again, goes through the view model's general visibility setter instead of the prompt's own state. Only the prompt should change, and the code comments should describe this correctly.

Today, action 1 in FragmentCallback calls disableTouchWordDialog("practice") and then viewModel.setVisible(false). PracticeEnableCoroutine calls setVisible(true) only when isTouchWordDialogShown("practice") holds. The evaluate-side pair, PracticeActionCallback action 0 and EnablePracticeCheck, does the same. The comments there talk about leaving the screen and popping a back-stack entry, which is wrong: this is a preference for the word-tap prompt. setVisible probably drives more than the prompt. I want raising and closing to write the prompt's own state, promptVisible, directly.

Every site that raises or closes the prompt has to switch together. A close that writes one state while the raise writes another would let the prompt come back. The raise still never hides anything. A test should check three things. Close sets promptVisible to false and disables the preference. A later enable check then leaves it false. Other visibility stays as it was.